In the music editor screen (ZenteToFragment), the clip thumbnails held by the view model never reach the editor's timeline, so the timeline shows no previews of the clips. Each thumbnail map the view model publishes should appear on the music editor timeline, as it does on the other timeline screens.

In onViewCreated-style setup, the fragment already observes currentPositionMs, thumbsLiveData, trackerModels and the close and record events. It also starts one started-scoped collector, ZenteToStateCollector, on the view model. Nothing collects the view model's effectsFlowWrapper, though. The other timeline screens, by their own description, have a collector that pushes thumbnails onto their timeline. The music editor has none, so its TimelineContainerView never gets setThumbs. I add a second lifecycleScope.launchWhenStarted block right after the existing collector. It suspends on the flow and passes each emission to videoEditorTimeLine.setThumbs. The cast to a map of ParcelUuid to bitmap lists is unchecked, so it depends on the flow really emitting that shape, and I still need to check that.

launchWhenStarted pauses collection while the fragment is below STARTED and cancels it when the lifecycle is destroyed, so the flow stops with the fragment, not with the view. Putting this in its own extension function keeps the fragment body as one call, which fits the setup lines around it.

A test should check two things. Each emission updates the timeline's thumbs. Nothing gets collected before the fragment is started.